When reading a thread, the app records the furthest floor seen on the tracked page. That saved floor comes out one post ahead of what is actually at the top of the screen, or the read position can fail to update. It should match the first visible post, so resuming a thread lands in the right place.

In onScroll, when the fragment is visible and pageNum equals thread.getPage(), the code reads items.get(i).getFloor() for the first visible position i. It feeds that into the furthest-floor value, which is kept in the thread's forumId and only ever grows. The list view has a header row, though, so adapter position i shows item i - 1. Indexing with i therefore picks the post after the one on screen. It also skips the update when the last item is first visible, because the guard items.size() > i fails. When the header itself is the top row, it reads the first post even though none is in view yet.

I will shift the index by one to i - 1. I will require i > 0 so that the header row records nothing. I will loosen the bound to items.size() >= i so the last post still counts. I would rather offset here than reach into the adapter, because that keeps the fix local. It is probably worth checking whether the header count can ever differ from one. A test should cover three cases: scrolling to the header leaves the stored floor unchanged, first-visible position i stores item i - 1's floor, and the final post can be recorded.